The hand-written data binding classes use hard-coded integers for binding variable ids, for example 10 for the game list view model. These silently drift whenever the generated id table changes. Ids should come from the shared generated binding-id constants so bindings stay correct across regenerations.

Right now GameListFragmentBinding accepts its view model in setVariable only when the id is the literal 10, and setViewModel calls notifyPropertyChanged(10). Nothing ties that 10 to the real id of GameListViewModel, which is generated. If a variable is added or renamed anywhere, the ids are renumbered. Then setVariable returns false for the real id, the view model never gets set, and change notifications go to the wrong property. The same pattern is in the other binding classes, each with its own magic number, so I'm fixing all of them together.

The fix is to import com.alvivik.common.BR and use BR.GameListViewModel in both the case label and the notify call. BR fields are compile-time constants, so they still work as switch labels. Using the shared BR in the common module, not a per-module one, should keep every binding on one consistent table. A test should bind through setVariable with BR.GameListViewModel and check that it returns true and the view model is set.